The panel settings tests rely on a helper for the panel ID, logging in and polling until a condition holds. That helper belongs to the panel test package alone. Tests in other packages, which need the same login and wait logic, cannot reach it cleanly, so the logic ends up copied or awkwardly imported. The helper should live in one shared place that any test package can use, and the panel tests should use it from there. The behaviour of every test must stay exactly as it is.

Today each test in com.activity.panel, such as the language, phone, zone keyboard, PGM and GPRS settings tests, calls PanelTestUtil.PANEL_ID, PanelTestUtil.login() and PanelTestUtil.waitFor(...). These three members are the whole shared surface. Each test logs in, builds an activity with IT_DEV_ID set to the panel ID, and then polls with waitFor until the adapter is filled or the all_ctrl_success toast appears. Because the helper sits in the panel package, it reads as panel-only, even though nothing in these uses is panel-specific beyond the ID constant.

I plan to move the helper to com.TestUtil so it sits above every feature package, and to point each caller at it. In these test files that means adding the import for com.TestUtil and renaming PanelTestUtil to TestUtil at each call site. The argument lists, intent extras, device-type longs and assertions all stay the same. I am choosing a rename over a wrapper that forwards calls to the old class, because keeping both names only invites drift. That means every other file that still refers to PanelTestUtil has to change at the same time, and I still need to search the project for those references. The import I add sits above the static imports, which is fine for the compiler.

A separate test is not really needed to check this. The real check is that the existing suites compile and pass unchanged. For example, chooseDisplayLanguage should still see entry 0 selected first and entry 2 selected after saving. The condition passed to each waitFor is unchanged, so the tests should behave exactly as they do now.